The notification list screen no longer compiles against the rest of the app. It still follows an older interface and package layout, and it reads response success as a property where the response classes now use a method call. It also observes a view-model field under a name that does not match the view model, and it builds its list layout manager with arguments that fit no constructor. The screen should build again and behave as before: a vertical list of notifications, where tapping an item opens the detail screen with that item's fields.

Right now NotificationListActivity implements ActivityBase from the old callbacks package and imports showToast, which nothing in the visible code calls. It checks response.isResponseSuccess as a property. It observes notificationsResultLive on the view model. It creates LinearLayoutManager(RecyclerView.VERTICAL), but LinearLayoutManager has no constructor that takes only an orientation int. The first parameter must be a Context. Any one of these is enough to stop the build. The sibling activities have the same breakage: delegates now live under app.delegates, success checks are made with isResponseSuccess(), and the old package-level imports have to go.

The fix brings this file into line with those shared types, not the other way around. The activity implements the notification delegate from app.delegates, which is the pattern OrderDetailActivity uses with OrderItemDelegate. I drop the unused showToast import. I switch to isResponseSuccess() and observe notificationsResult, the name the view model is expected to expose; I still need to check that it exists there with that name. For the layout manager I pass context, RecyclerView.VERTICAL and false. That keeps the list vertical and not reversed, which is what the single-argument call was clearly meant to do. I also widen DEFAULT_VALUE in the companion from private to public. Probably something outside the class, such as the delegate or the adapter, reads it, and that needs a look.

The runtime flow stays the same. The job is launched in viewModelScope before the observer is registered, and LiveData hands over the latest value once the observer is active. SwitchObserver2 still routes with index 0 to this activity. The success branch still replaces the placeholder rows with the response's notiResponses list.

A test should check three things. The recycler uses a vertical, non-reversed LinearLayoutManager. A successful response posted to notificationsResult reaches handleNotificationList and fills the adapter. A null response leaves the screen as it is.